The external-player jobs tests leave three behaviours unchecked. Nothing proves that tapping the seek bar on the player tab sends the other app a seek to the matching spot. Nothing proves that the chosen explanation persona actually shapes the lyric explanation request. And like is tested only for a player with no like action of its own. The other branch is untested: a player that has its own like action should get the like, and the favourites playlist should stay untouched. Without these checks, any of the three could break silently.

Today `playerTabShowsAndDrivesTheOtherPlayer` launches `MainActivity` and throws the scenario away. It taps through play/pause and next and asserts `ne.calls` equals exactly `["pause", "next"]`. Seeking is never exercised. `lyricsWithTranslationAndExplanation` only checks that the last AI request contains the lyric line "从出生那年就飘着". The J26 like test covers only a player built with `player(NETEASE, false)`, where the like lands in the favourites playlist and is removed again.

To test seeking I need a real touch at a known fraction of the bar, so I keep the `ActivityScenario` from `launch`. Then I dispatch a down and an up `MotionEvent` through the decor view inside `onActivity`. Finding a semantics node for the slider would be cleaner. But a bar drawn as a plain canvas probably exposes nothing useful, so I place the touch from nodes I can find. The total-time label "4:29" gives the vertical anchor; I assume the bar sits 28 above it and tap 14 below that. The root bounds give the width, and I assume a 20 inset on each side. These pixel offsets encode the layout as I believe it to be (full width, 28 dp above the time row). If the layout moves, this test is the first place to look.

The player should receive "seekTo <ms>". I remove that entry from `ne.calls` before the play/pause and next taps. That keeps the existing `["pause", "next"]` assertion valid as-is. The seek target is checked against three quarters of 269000 ms, which is 4:29, with a tolerance under 2000 ms. The tolerance absorbs rounding in the touch position and the dp-to-px guess, but it still catches a bar that maps position wrongly or ignores taps. One edge is that the removal assumes the seek is the first recorded call. If anything else is logged earlier, such as a position sync, the parse fails loudly, which is what I want.

For the persona, I write `persona` = 2 into `prefs` before launching. Then I assert that the explanation request contains "嘴有点毒" as well as the lyric line. The prefs must be committed before launch so the activity reads the value on start. I am relying on persona 2 being the one whose prompt carries that phrase. I should confirm that against the persona definitions in the app.

The new like test builds `player(NETEASE, true)` and plays song index 2, then waits for "稻香" on the player tab and taps the first button. It should pin three things. The player's `calls` are exactly `["like"]`. Its `liked` set contains 2. `LibraryManager.state` still has no playlists. Together these show that the like went to the player's own action and did not fall through to the favourites fallback as well.